The client render tests fail on harmless changes because they check incidental details rather than behaviour. They fix the bone count of the fox sleep clip. They rely on how many particles the tornado helper pushes into the global particle list. They check an attract particle's alpha at one exact tick. They require every pet type to map to one texture path, power creepers aside. Art, clip or effect tweaks then break the suite even though nothing is wrong. The tests should keep checking what matters and stop pinning these details.

Right now `foxPosesFromClipAndRests` asserts that `AnimationLoader.fox_sleep` loops, that `wolf_tearing` lasts 0.5, and that the sleep clip has exactly 7 bones. The later part of the test checks the poses the model actually gets from the clip, and that is the real contract. The bone count only describes how the asset is authored today. Re-rigging the fox would fail this test while the poses might still come out right. I keep the loop flag and the wolf clip length and drop the bone count.

`manaParticlesMoveFadeDieAndDraw` starts with `FXHelp.spawnParticleTornado`. It reads `mc.field_71452_i.particles`, expects the list to grow by exactly four, and takes the first new entry as an `EntityManaParticleMagicFX` with z at 902.5. That couples the test of the particle class to the tornado helper: how many particles it emits, in what order, at what offset, and whether anything else touches the global list. What the rest of the test cares about is how one magic particle moves, fades, dies and draws. So I construct the particle directly at 900.5, 65, 902.5 with motion 0.1, -0.2, 0 and colour it with `func_70538_b` from `Particle.dark`'s r, g, b. This probably matches what the tornado gave its first particle. The later checks still hold from that start, for example x reaching 901.5 after ten ticks at 0.1 per tick. With the helper gone from this file, its import goes too.

For the attract particle, the loop checks `getAlpha()` equal to 0.5 at tick 190, in the middle of the fade. The lifetime of 202 ticks, the final y from the 0.98 drag and the final x drift are the meaningful endpoints. A value at one exact tick of the fade curve only pins its shape. I remove that check, so the loop body becomes just the tick call.

The pet renderer test loops over every `PetType`. It renders each one and asserts a texture path for all but the power creepers: the seven-colour cat gets a day-based texture, and every other type gets a path built from its name. Adding or renaming a pet, or giving one a special texture, breaks this loop even though the renderer works. What actually needs checking is the day-based branch and the plain name-based path. So I render only `SevenColorsCat` with `EventPlayerClient.day` at 10 and check `seven_cat/3.png`. Resetting day to 0 before the assertion is fine, because `tex()` reports the texture bound by that render. Then in the existing loop over rabbit, Unicorn and wolf_white, which already checks model calls and scale, I also assert each type's texture path. That covers the name-based rule on types the test already exercises.

Other test classes get the same pruning. Examples are the `m3lv` chat test, the unicorn spawn entry, the spinning wheel NBT round trip, the TofuCraft absent-mod extras and the coin-set stdout capture. I leave those to their own files and change nothing else here.

What the tests should still pin down: the fox gets its pose from the clip and rests; one magic particle moves by its motion, fades and dies on schedule, and draws; the attract particle lives 202 ticks and ends near its expected position; the seven-colour cat's texture follows the day; the three sampled pets render once at the right scale with a texture path taken from their name.